The view models and bindings for profile icon-title rows, destination items and cards hold their state in an observable type named k_2, written through e() and read through the field r. These names are unclear and hard to follow. Rename them to the standard androidx.databinding ObservableField API with get and set, keeping behaviour unchanged.

Today IconTitleModel declares icon and label as k_2<Drawable> and k_2<String>. It sets them through e() in the constructor. The binding code, such as IconTitleBindingImpl, reads them through the raw field r, including inside the click listener. Nobody reading this can tell what k_2, e or r mean, yet they plainly act as an observable value holder with a setter and a backing field. I want to use androidx.databinding.ObservableField, where set() and get() say what they do.

The model change on its own is small: the import, the two field types, the constructors and set() in place of e(). It has to land together with every user of k_2. That means DestinationItem, DetailBinding, CardBinding and, in IconTitleBindingImpl, the field declarations, the r reads including the click listener, and the s()/onChange casts, and probably other files too. I still need to search for any leftover k_2, .e( or .r uses. Registration slots and dirty-flag bits stay the same. A test should check that a value set on icon or label comes back through get() and that changing it still marks the binding dirty.